The theme's color holder is still exposed as EmpColors through ThemeKt.LocalEmpColors, an old project-specific name. Rename it so composables such as the state icon read their color tokens under the app-wide name. Every screen must keep using exactly the same color tokens, so nothing visible changes.

Today StateIconContent takes its colors by consuming ThemeKt.LocalEmpColors, casting the result to EmpColors and reading getColorToken1 or getColorToken7. Which one depends on the branch, and each branch sits in its own replace group. The holder is being renamed across the theme2 package to AppColors, with the composition local renamed to LocalAppColors. So every call site has to switch both the cast type and the local it consumes. If any file still names the old type or local, it probably fails to compile, so the other cast sites need the same swap too: the icon button, the action button, sort options, the notice message, the review cards and the text labels. Some of them also take typography.

I'm leaving the replace group keys, the resource ids and the token getters exactly as they are. That way the composition structure and the colors stay identical. I only swap the import and the two cast-and-consume expressions.

Typography is not fully renamed yet. In the other files, AppTypography is still read through TypographyKt.LocalEmpTypography, so that part stays mixed for now. A test should check that each branch still tints its icon with the same token as before.